The machine purchase screen sends its buy and machine-list requests through oddly named calls (`params.d`, `org.xutils.c.d().a`) instead of the xUtils HTTP library's normal API. The project probably does not build against the library as it stands. Both requests should go through the library's standard API, with the same endpoints and fields, so the screen keeps buying machines and loading machine info.

In `buyMachine`, the code builds a `RequestParams` from `HttpParamsUtils.getX3Params` for "Api/buyMachine". It adds `userId`, `num` and `password` through `params.d`, then dispatches with `org.xutils.c.d().a`. `loadMachineInfo` uses the same dispatch for "Api/listMachine". What these short names map to is unclear. The variable is already typed as `RequestParams`, so the plain fix is the library's own calls: `addBodyParameter` for each field and `org.xutils.x.http().post` for sending. I treat `a` as a POST, because these form fields belong in the body. I keep the fully qualified `org.xutils.x` form so I don't need a new import.

Nothing else should change. The keys and values stay the same, and `num` still comes straight from the `tvNum` EditText, so typed text is sent as-is. The callbacks are left alone. Other screens use the same pattern, including the feedback, fans, earnings, replies, activation and upgrade-pay screens, so they need the same treatment. A test should check that buyMachine posts exactly userId, num and password to Api/buyMachine, and that listMachine is posted with no extra fields.